At startup, two things that parts of the app look up are never registered. The monitoring component asks the app registry for a crash reporter, and the feedback and result parts of the app graph ask for the rate-app scope. Today neither lookup finds anything, so those screens and features probably fail. Both should be available from launch, with crash reports kept on the device.

Startup in App starts bus.shareBusScope and then registers every component factory with ScopeRegistry before onCreate, because activity constructors resolve their dependencies through it. The crash reporter wrapper is not looked up through ScopeRegistry. It is resolved through the separate AppRegistry singleton, which is why I register it there as a ready-made instance right after the bus scope starts, mirroring how Firebase's component registrar adds it at start. It wraps a CrashlyticsState built from the context and a single-thread executor, so reports are written off the main thread and stay local. The fully qualified registry.AppRegistry name sits just above the local variable also called registry. That reads oddly, but the name resolves to the package because the local is not declared yet. It still needs a look so a later move does not break it.

The rate-app scope belongs with the other ScopeRegistry entries. Its ReviewSettings has no values of its own, so I pass an empty anonymous implementation. Unlike the exam and learning components, it does not come from appXScope. A test should check that both lookups resolve after startup and that nothing fails on launch.